Screens and fragments still build their injector through the old `DaggerActivityComponent` builder. The component setup has moved to a different entry point in `com.priviren.med.component`, so these screens must wire up through it. Otherwise the code won't compile and presenters won't be injected.

In `CompleteInfoActivityFour`, `setupActivityComponent` imports `DaggerActivityComponent`. It calls `builder()`, passes the `AppComponent` to `appComponent(...)`, builds, and calls `injectCompleteInfoActivityFour(this)`. That generated entry point is being replaced by `AppComponentImpl` in the same package. I plan to keep the builder chain exactly as it is and change only the class it starts from, so the import and the first word of the chain change. This is a mechanical rename, not a redesign. Doing the same swap in every caller, such as `AttachActivity`, `AimFragment`, `CultureActivity` and `JobItemActivity`, keeps the whole project consistent.

Before I rely on this, I still need to check that `AppComponentImpl.builder()` exposes `appComponent(...)` and `build()`. The built object must also offer `injectCompleteInfoActivityFour`, along with every other `inject...` method these callers use. A clean compile is the main test. Beyond that, a launch check should confirm that the `JobGoodPresenter` is non-null after setup.